The external chat company list misbehaves in two situations. A company search with no matches clears the stored member data while the list on screen stays as it was, so expanding a group or tapping a member afterward can crash or show wrong people. Tapping a contact whose designation text holds no second part also crashes. Both should just work.

When a search runs, `search_result` is cleared at the very start, before the loop over `permanentlist` has found anything. Matches go into `locallist` for the groups and into `search_result` for their member lists. `directoryList` is only replaced inside the branch that handles a usable result. When that branch is skipped, probably because nothing matched, `directoryList` keeps the old groups while `search_result` is now empty or partly filled. The adapter probably reads group and child data from these two lists by the same position, so they drift apart and a lookup can run past the end. My fix is to collect the matched member lists in a local list and swap `search_result` in the same place `directoryList` is swapped. That way the two lists always change together, or not at all. The other option, clearing `directoryList` on a miss too, would change what a failed search shows, and I don't want that.

In the child click handler, `designation[1]` is read without checking the array length. Any name string that lacks the separator throws an exception. Passing an empty string for "Designation" when there is only one part keeps the intent extras consistent. A test should run a search with no hits, then expand a group and check the members are right. It should also tap a contact whose designation has one part.